The sales-invoice rewrite screen, like many other screens in the project, turns text into numbers with deprecated boxed-number constructors such as new Integer(String) and new Float(String). It also boxes values only to unbox them again, for example Integer.valueOf(...).intValue(). The build gives deprecation warnings for these. On newer Java releases the constructors are marked for removal. I want the numeric parsing in this class and the related screens to use the plain, non-deprecated primitive forms, with no change at all in results or error behaviour.

Right now re_write_forosh reads numbers in three clumsy ways. It wraps a getInt result in Integer.valueOf(...).intValue() before comparing it to zero, for dar_takhfif and dar_avarez. It parses the discount, transport-fee and shortfall fields with Integer.valueOf(...).intValue() as a non-zero guard. It builds the per-unit shares with new Float(...).floatValue() divided by new Float(...).floatValue() against tot_ted. The tax section does the same thing. It reads part from characters 11–14 of kala_hes through Integer.valueOf, and it reads av from pub_var.dar_avarez through new Integer(...).intValue().

The cause is old-style boxing. new Integer(String) and new Float(String) are deprecated, and they allocate an object that is thrown away straight after. Integer.valueOf(...).intValue() does a needless round trip through the wrapper. Wrapping a getInt result in Integer.valueOf is pure noise, because the value is already an int.

I'll use Integer.parseInt and Float.parseFloat. They return primitives directly and are what the deprecated constructors call internally, so the numbers come out exactly the same. Where a value is already an int from getInt, I'll drop the wrapper and compare the int directly. I thought about Integer.valueOf alone with auto-unboxing. It hides the boxing without removing it, so parseInt is cleaner. I also don't want to tidy the surrounding logic in the same pass. That includes the (int) truncation in the fee and shortfall splits, the float share in the discount split, and the tafazol corrections. This change should be purely mechanical.

Edge cases to keep in mind: parseInt throws NumberFormatException on exactly the same inputs as valueOf and new Integer. So a field holding a decimal point still fails the guard, and end_sabt still reports it. A blank or non-numeric 4-character slice of kala_hes still throws. Float.parseFloat accepts the same strings as new Float(String), leading and trailing whitespace included. A zero tot_ted still divides to Infinity or NaN as before. The comments that name Integer.valueOf as the thing that throws need their wording updated to Integer.parseInt, so they don't point at a call that is no longer there.

The same pattern runs through other classes. enteghal_forosh has the same part, av, and account-prefix parsing. There is a report loop that groups by the first four characters of hesabno, an account listing that splits hesabno into k, m and t, and the date-entry handling in zemanat_dar_new. Those should change together for consistent warnings. Other files in the project probably carry the same idiom and still need a look. In each one I have to keep the exception behaviour intact, because some callers depend on a catch block to fall back. One example is the kala_varedat sort-order check that defaults to sorting by name.

A test should fix the arithmetic so it can't drift. "0250" in kala_hes should give part 3. A transport fee of 1000 over three units should give 333 per unit, with the tafazol adding 1 to the last line. Inputs like "12.5" in txt_takhfif should still raise NumberFormatException. A percent rate such as 9 applied to 12345 should still give 1111. Zero values in the takhfif, ojrat and kasri fields should still skip their blocks, and the darsad fields should still show "0" when the dataset value is 0.